The shared observer class used across the app is called `q_2`, and its acted-on object is the field `b`. Neither name says what they do, which makes every call site hard to read. Give the class and field descriptive names without changing any observer behaviour.

Today `TaskDetailActivity` imports `androidx.fragment.app.q_2` and observes `viewModel.loading` with `q_2(refreshLayout, 29)`. That class is a single `Observer` that switches on an int `kind` and casts its field `b` to whatever the branch needs. The class's own doc comment already describes it as an observer whose reaction is chosen by kind, acting on an object. So I'm renaming the class to `KindObserver` and the field to `target`. A rename keeps the change purely mechanical. Splitting the class into one observer per kind might be cleaner later, but that would touch every branch and risk changing behaviour.

In this file I only change the import and the constructor call, keeping kind 29 and `refreshLayout` exactly as they are. The same edit is needed in `SearchCompanyFragment`, `PlacePickerDialog`, `PersonFragment`, `ModifyPhoneResultCallback` (including its comment that mentions `q_2`), `RoastListViewModel`, and probably in more places that I still need to search for. Nothing new needs a test. It's enough that the project compiles and that each kind still produces the same reaction, for example the loading indicator toggling here.